Modifier keys in the Key class are matched against bare numbers (57/58, 59/60, 113/114), so the mapping to the generic alt, shift and ctrl codes is hard to read and check. They should be written in named, readable form, with no change in behaviour.

Key maps a hardware key code to a generic modifier code. Left and right alt (57, 58) map to -112. Left and right shift (59, 60) map to -111. Left and right ctrl (113, 114) map to -114. The app's own cmd codes -116 and -117 map to -115, and any other code is returned unchanged. A reader has to know Android's key numbering to confirm that 57 and 58 really are the alt keys. The same problem shows up across the codebase, and HardwareKeyboardAddon and KeyboardLayout are getting the same treatment. I'll replace the bare numbers with the matching android.view.KeyEvent KEYCODE_* constants and import KeyEvent.

Those constants are compile-time ints with exactly these values, so they are legal switch labels and the behaviour stays identical. The negative app codes (-111, -112, -114, -115, -116, -117) have no KeyEvent equivalent, so they stay as literals with their comments. A test should check that each left/right pair still maps to its generic code, that -116 and -117 map to -115, and that an unrelated code passes through unchanged.